The project currently fails to build: several classes implement or cast to the callback consumer type without a type argument, and some callers need to reach members of the dynamic title header component that are private today. Callers should be able to set the header's tag and image click handlers and use its app-bar offset listener directly, while header behaviour stays the same.

In DynamicTitleHeaderComponent, tagClickListener and imageClickListener are private, nullable MNConsumer fields. The bottom badge click calls tagClickListener?.accept(this). The app-bar collapse behaviour lives in a private inner class that is attached inside appBarLayout.post, because it reads measured view heights. Code outside the component probably needs to assign these handlers and refer to that listener, and private access stops it. I will make both listeners public vars instead of adding setter methods. That matches how other click handlers elsewhere are being exposed as plain properties. I will also make the inner listener class public under the name OffsetChangedListener. It stays inner, so it still needs a component instance and still reads rootView dimensions when it is created. Giving the companion object explicit braces is purely cosmetic.

The build break has a wider cause. Classes such as PlanCancelHandler, SwitchErrorHandler and PresenceMoreConsumer implement MNConsumer raw, and casts like "as MNConsumer" need a type argument too. They take nullable values, so they should become MNConsumer<Any?>. A few consumer signatures also need matching nullable or star-projected types. A null listener must stay a no-op through the safe call. A test should check that assigning tagClickListener and clicking the bottom badge passes the component itself, that a null listener does not crash, and that the offset listener is still added only after layout.